When saving connection properties, write errors are only printed, and the save still appears to succeed. A failed write can leave a truncated properties file while the caller believes everything was stored. A failed write should make the store operation fail, so callers can react.

Right now writeLine wraps the write and the newLine in a try/catch, prints any IOException's stack trace and carries on. As its own comment admits, store only throws when opening, flushing or closing. If a line fails to write partway through, later lines still get attempted and the caller sees success over a cut or incomplete file. I want writeLine to let the IOException propagate. That way the first failing line aborts the whole store and the caller gets an error instead of a silently damaged file.

This means declaring throws IOException on writeLine and on writePropertyLine, which calls it. Every caller of those two, probably the store method, then has to accept or declare the exception. That still needs a look, but since store already throws on open, flush and close, it likely declares IOException already. I'll keep the null check for s so a null still produces just a blank line. A test should use a writer that fails on write and check that store throws rather than returning normally.